The paged disbursement search list does not build. The data source behind it uses a network state, a result total, an error helper and a page-number field under names that do not match the app's network-state and search models. It also lacks the import for its paging base class. As a result, the "all disbursements" screen cannot show its list or its loading and error states. The data source should compile against the current models, with its paging behaviour left as it is.

The data source extends PageKeyedDataSource but never imports it. On success it posts NetworkState.SUCCESS, and on failure it builds the state through NetworkState.factory.error(error). The initial result's count comes from result.total, and loadAfter writes the page key into requestParam.searchDisbursement.pageRequest.number. These references probably don't resolve against the current declarations. As far as I can tell, NetworkState exposes LOADED and a direct error(...) helper, SearchDisbursementResult carries totalCount, and the page request inside SearchDisbursement is named pageable. I still need to confirm each of these in the model files.

I'll rename the references to match the models instead of adding aliases such as a SUCCESS constant or a total property. Aliases would leave two names for the same thing, and the fragment and the new factory already use the model's naming. The paging keys stay as they are. The initial load still reports position 0 with previous key 0 and next key 2, and loadAfter still passes params.key + 1. The isLoading updates in the initial load also stay. A test should check three things. The initial load posts LOADED and hands totalCount to the callback. An error posts NetworkState.error with the thrown error. loadAfter writes params.key into pageable.number before it runs the use case. The fragment and the new factory change alongside this to match the same model names.